When the shipping address form loads and the response has countries but no default country id, the form shows no state field at all. The user can then pick a country and never get a state to choose, so no state is sent. The state fields should exist whenever there are countries, whatever the default.

Right now the hidden state label and spinner are built by addStateFields right after the country spinner, but only when countries is non-empty and defCountryId, trimmed, is non-empty. defCountryId is set to an empty string whenever the response's default country id is missing or empty. So a response with a country list but no default skips the state views entirely. Because they are looked up by tag once states load, a later country pick has nothing to fill, and no state is ever sent. The fix is to build the state fields whenever countries has entries, dropping the default-id part of the condition. Building them first and filling them later is already the flow, so this is the smallest change. I'll also update both comments: an empty country id now just matches no country, it no longer stops the state fields from being built.

Edge cases: with an empty default, no country is preselected. I still need to check that nothing fetches states for an empty id, and that the hidden state views stay hidden until a real country is chosen. A test should load a response with countries and an empty or missing default_country_id. It should check that the state views exist by tag, that choosing a country fills them, and that an empty country list still builds no state views.